The discover tab has no way into the movies module's series, so users cannot watch its episodes from the app. The tab should gain an entry that opens the series player on the configured series. Each episode should then play in turn, and each one should record the study.

At present DiscoverFragment inflates fragment_discover and wires only the train camp entry, which starts TrainCampHostActivity. I want a second entry, entry_series, that opens the movies module's series screen. SeriesActivity offers a buildIntent factory, so I use that with IMoviesManager.seriesId instead of building a bare Intent to the class myself. The factory probably carries the series id the activity needs. The layout needs the entry_series view, and that still needs a look.

Several other places have to be ready too. The series collects into the favourite store, so the application initialises BasicFavorDBManager. The module posts IMoviePlayEvent when an episode plays, so MainActivity subscribes to it. As with ImoocPlayEvent, there is nothing of the app's own to pause. A Robolectric test should go from the discover tab to SeriesActivity. It should fake Wi‑Fi and a media player, wait until three study records arrive, and check the title and the "共 3 集" count.